The dashboard job tests cover the icon request zip, the wallpaper gallery and promos, setting a wallpaper, applying the icon pack, and switching language. They do not cover the widget appearance settings. Nothing checks that choosing a shape or font on the widget settings screen is stored and that a placed music bar widget actually redraws with that choice. A regression could break the link between the settings screen and the rendered widget without any test noticing. I want a test that drives the real settings screen and asserts on the stored values and on the widget's rendered bitmap.

The test class for dashboard jobs runs each job through the app's own code. The language test clicks a label through ComposeTree and then reads the result back from SharedPreferences. The widget appearance screen has no such coverage. I want the same style of test for it: click an option by its visible label, read the preference, and look at what the widget shows. The class doc comment lists the jobs it covers, so I will extend that list to mention widget appearance and the music bar.

For the widget side, I probably already have helpers in ClockWidgetsTest. There is place, which puts a widget provider class on the home screen and returns its id, and shown, which returns the bitmap the widget currently displays. I will reuse them with MusicBarWidget instead of writing new widget plumbing here. That means importing a test class from another package. It is a small coupling, but copying that setup would be worse. I capture a bitmap before any change so I can compare against it later.

The settings screen is WidgetSettingsContent. It is a composable that takes a widget key ("music"), a ColorPalette, the prefs, a host Activity, and several action handlers and animators. It is invoked with a row scope. I will host it in a plain Activity built by Robolectric and set its content through ComposeHost with a ComposableLambdaImpl. I could look for a top-level screen that contains it, but that would add navigation steps that the test does not care about. Calling the content directly keeps the test focused. The palette has to come from ThemeLocals.palette through the composer's consume, so the screen gets the same theme value it would get in the app. The callbacks are inert instances, ActionHandler2(0) and Animator2 with fixed values. The last animator is set to 1f, presumably so the content counts as fully visible. I still need to confirm what each parameter means.

The prefs file the widget reads is "MusicWidgetPrefs", and I use the same instance for the screen. Otherwise the test could pass while writing to a file the widget never reads. After clicking "Full Circle" I idle the main looper so any posted widget update runs. Then I expect widgetShape to be 1 and the bitmap to differ from the one taken before. After clicking "Comfortaa" I expect widgetFont to be 2 and the bitmap to differ from the circle-shape bitmap. Comparing each step with the previous bitmap shows that every setting changes the drawing on its own, rather than only the first change mattering.

One edge case is that the default shape and font must not already be "Full Circle" or "Comfortaa". If they were, the click would change nothing and the bitmap comparison would fail. Defaulting the preference reads to 0 while expecting 1 and 2 also confirms that the clicks wrote something. Pixel comparison with sameAs depends on native graphics mode, which the class already uses, so text and shape differences show up in the rendered output.

The new imports are assertFalse, Activity, the two widget classes, and the compose pieces: ActionHandler2, Animator2, ColorPalette, RowScopeSingleton, ThemeLocals and WidgetSettingsContent. No production code changes, because this only pins down behavior that already exists.